The indoor-map region correction code calls BDLocation through short unreadable accessor names (w, i, h, b, a) that no longer match the location SDK's public API. It should use the SDK's descriptive getters and setters so the code compiles against the SDK and can be read.

Right now the correction method gets the building's version info through bdLocation.w(). It turns longitude from i() and latitude from h() into the version info's own coordinates with a() and b(). If the point falls in a region, it converts that region back with c() and d() and writes longitude with b(lon) and latitude with a(lat). The logic is sound. The trouble is the BDLocation calls. Elsewhere in the project, LocationClient, LocationClientOption and the listener are moving to their real public names (start, setScanSpan, getLocType and so on), so this class has to use getBuildingID, getLongitude, getLatitude, setLongitude and setLatitude as well.

The mapping needs care. i() is longitude and goes to versionInfo.a, while h() is latitude and goes to versionInfo.b. On the write side, b() sets longitude and a() sets latitude, which is the reverse order, so swapping them would quietly transpose the coordinates. I am leaving the internal versionInfo and region calls alone, since only the BDLocation surface is being moved. A test should check that a location inside a known region comes back with longitude and latitude in the right fields, and that the method still returns true in that case.